CourierFactory depends on types with unclear names: it implements `d_2` from `dagger.internal`, takes providers from an `inject` package, and wraps its result with `dagger.internal.g_2.e`. It should use the standard Dagger `Factory` and `Preconditions` types and `javax.inject.Provider`, like the other factories, so it is readable and consistent.

Today `CourierFactory` implements `d_2<CourierRepository>` and keeps its dependencies, such as `deviceIdProvider`, as `inject.Provider` fields. The static helper returns `dagger.internal.g_2.e(module.create(...))`. The same migration is going on in sibling factories like `LocationConfigProviderFactory`, `FailDeliveryProviderFactory` and `RetryProviderFactory`. There, `d_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Preconditions`, and the provider import moves to `javax.inject.Provider`. This file should match them. Otherwise it references types that probably stop existing as the other files move over.

The change is a rename of references only, so behaviour should stay the same. The `Preconditions.e` call keeps its single-letter method name, as in the sibling files. I leave it as it is and don't guess at a different method. Most of the class body isn't in the lines I'm touching. I still need to check whether other spots use `d_2`, `g_2` or `inject.Provider`, and whether callers of `create` pass providers of the new type. A compile of the module is the main test. A simple check should confirm that `get()` still returns the value from `module.create`.